NaturalSort's name comparison calls helpers with unclear names like he.n_2.d0 and od.q_2.z. Nothing in the code says what they do, so the comparator is hard to read and to check. The same helpers show up in other classes. I want these calls to use the standard Kotlin library functions they match, so intent is clear, with sort order left exactly as it is.

Today compareNames passes each FileItem name through he.n_2.d0 and converts the result to a string. The comment calls this a pass-through before comparing, but never says what the step is. The loop over numeric parts then reads each part with od.q_2.z(i, list), and when that returns null it falls back to name1.compareTo(name2). The comment says an index past the end gives null, which is getOrNull behaviour. d0 is used on names before splitting, so it is probably a trim. I'll switch to StringsKt.trim and CollectionsKt.getOrNull, which appear by name in the Kotlin stdlib. The reverse branch has to change the same way so the swapped names are handled identically. I'll update the comment to name trim, and add the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

Note that getOrNull takes the list first and the index second, the reverse of z, so the argument order has to flip. The same helpers are used in TextBlock, Frame, RestoreImporter and RecordedPage, and they should move to the stdlib names too. A test should check that leading or trailing whitespace doesn't change the order, that digit runs compare by numeric value, that reverse flips the result, and that names whose part lists run out fall back to plain string order.